Thumbnail paths are built wrongly whenever a dot appears before the file name. A path like "/photo/2026.03/a.jpg" takes its suffix from the directory's dot, and a file name with no extension gets a bogus suffix or fails outright. Separately, UuserShortcut objects all count as equal, so sets of shortcuts collapse to a single entry.

Both Uphoto.getSmallImgPath and Uarticle.getSmallImgPath use indexOf(".") and append everything from that first dot after "_small". For "/photo/2026.03/a.jpg" that suffix is ".03/a.jpg". If the path has no dot at all, substring(-1) throws. I'll switch to lastIndexOf("."), but only keep the suffix when that dot comes after the last "/". Otherwise the file name has no extension and "_small" is appended alone. Using lastIndexOf alone is not enough, because "/photo/2026.03/a" would still pick up ".03/a". The Uarticle javadoc also needs updating, since it currently says a dot is required. An empty path still returns "".

UuserShortcut.hashCode and equals build on nothing, so every instance is equal to every other one. I'll make both use getId(). The photo test should cover "/photo/2026.03/a" → "/photo/2026.03/a_small" and "/photo/2026.03/a.jpg" → "/photo/2026.03/a.jpg_small.jpg". The shortcut test should assert that a HashSet of the listed shortcuts keeps all three entries.